Several request types used by this file, including the auth requests (email code check, guest challenge, password reset, SMS login) and the Google login and OAuth token requests, are pulled in as unrelated classes from the users and requests packages under aliases. The file should use the real request types from the auth and OAuth packages, so requests carry the intended shape.

Right now the file names CheckEmailCodeRequest, CreateGuestChallengeRequest, EmailResetPasswordRequest, MobileSmsLoginRequest, GoogleLoginRequest and OAuthTokenRequest, but each one is an alias. Behind them are classes like users.EventRequest, users.UploadRequest, users.BatchRequest, users.Gestures, requests.FilterRequest and requests.CacheRequest, which look unrelated to login. Only CreateEmailVerificationCodeRequest already comes from app.auth. Because the aliases hide the real types, the compiler accepts whatever those classes happen to expose, and the request bodies are probably wrong. I will import the real types from app.auth and app.oauth under the same simple names, so call sites keep their names.

I need to check that those types exist with constructors and fields that match how they are used here. Any mismatch becomes a compile error I have to fix at the call site. I also need to search for other files that use the same aliases. A test should build each request through the view model and check that the serialized fields match what the auth and OAuth endpoints expect.